Several menu screens misbehave. Opening My Profile crashes when the stored date of birth has no dashes or slashes, or when the phone number has fewer than ten characters. Such values should simply be shown as stored. After a pull-to-refresh on the notifications list, scrolling to the end loads more than the next page. A refresh followed by one scroll should give exactly one more page. In donation history, scrolling to the end while a pull's answer is still on the way should not ask for another page. The list should settle on the refreshed first page.

MyProfileFragment assumes well-formed data. The phone is formatted by reading substrings up to index 10, so a shorter phone throws. A null phone fails too. The date of birth is split on '-' or '/' and index 2 is read. "19900521" gives an empty array, and "1990-05" gives two parts, so both overflow. I will group the phone only when it is non-null and at least 10 characters long, and otherwise set it as it is. The date is reversed only when the split yields more than two parts, and otherwise the stored string is shown. I prefer explicit length checks to a try/catch around the formatting, because the rule stays readable in the comments next to it.

In NotificationFragment, setScrollListener adds a new EndlessRecyclerViewScrollListener each time it runs. It probably runs again on refresh, so after a pull several listeners each ask for the next page on the same scroll. I will clear the RecyclerView's scroll listeners before adding one. Storing a flag or keeping a reference to the old listener would also work. Clearing is the smallest fix, but I still need to check that nothing else registers a scroll listener on rvRequestList that this would wipe. Donation history probably needs a guard so that a load-more is not started while a refresh is still pending. Its fragment still needs a look, as does the request list, which other tests cover the same way.

The tests need two helpers. startPull fires the refresh listener without waiting, so the scroll can happen while the answer is still on the way. quiet idles the looper for half a second, so that any extra page requests actually arrive before counting.

In MenuRulesTest, the profile test adds an account with dob "19900521" and phone "555" and expects both to be shown verbatim. The notification test adds ten more donations, pulls, reaches row 9, goes quiet, and expects exactly 20 items. The new history test makes 11 donations and opens the history. It then starts a pull, scrolls far down, waits for the refresh to end, and expects 10 items.